The video list screen breaks after one bad load. If the page fetch fails, or the page lists no videos, that empty result is still cached as the video list. From then on the screen reads the empty cache instead of fetching, and the user sees a blank screen with no error panel and no way to recover. A failed or empty load should show the error panel, and the next open or retry should fetch again. Also, a recycled grid cell whose item has no image should not keep showing the previous item's picture.

Right now the `requestHTML` task in `DeatailVideo` always returns `arrVideo`. When Jsoup throws an `IOException` it only prints the stack trace, and the response stays null. So the task hands back whatever the list holds, which on a fresh screen is probably empty. Then `onPostExecute` calls `utilities.saveObjectVideo(result, Utilities.OBJECT_VIDEO)` no matter what. It even says so in a comment: an empty result is cached, so the next `requestData` reads the cache instead of fetching. That is the root of the stuck state. One unreachable server or one page with no grid entries poisons the cache, and every later open shows that nothing.

The fix is to tell failure apart from success and to cache only useful results. I'll make the `IOException` path return null. In `onPostExecute` I'll save only when the result is non-null and non-empty. I could instead keep caching and check the cache on read for emptiness. But that leaves two meanings for "cached". It is simpler if the cache only ever holds a real list, so a missing cache entry means "fetch". The `onPostExecute` comments describe retry logic that clears the `requestHTML` field so a fresh task can start. That logic must handle a null result without dereferencing it, and I still need to check that. I'm also adding an `iRetry` counter starting at 3, meant as automatic refetches for a page that lists no videos. A hard fetch failure should not spend those retries. The video screen's toolbar title also passes a pixel dimension to `setTextSize` without a unit, so I'll give it `COMPLEX_UNIT_PX` while I'm there.

On the adapter side, binding an item with no image probably skips setting the image view. A recycled `VideoGridHolder` then keeps the prior drawable. Binding should replace it even when the item has no image.

The edge cases are these. A successful page with zero videos must show `relaError` and leave `OBJECT_VIDEO` unset. A network failure with the device still marked online must do the same and leave `iRetry` at 3. After either one, a working server must still be fetched on the next open, not served from a stale empty cache. The existing offline path, with its error panel and retry-when-online, should keep working.

In the test I'll extend `DeatailVideoTest`. The first case serves a page with no videos and asserts the error panel and a null cache. The second makes the server unreachable via `Sites.reachable(false)` and asserts the same, plus `iRetry == 3`, restoring reachability in a finally block. Then the existing offline flow continues. For the adapter, I'll put a red `ColorDrawable` in the first cell's image, rebind it to an item that has only a title, and assert the drawable changed.